The training test classes have become hard to read. Each one opens with a long list of single static imports. The fragment test spells out the week-calendar library's resource ids in full on every use. The same subscription date range is retyped in test after test. Small private helpers repeat what the JDK or a neighbouring helper already does. Some assertions and calls drift away from what their test is about. I want these tests trimmed so each one reads as the behaviour it checks, with the same scenarios still covered. That way the next change to the training screens is easier to test and review.

TrainingListFragmentTest imports each helper it uses from TrainingTestSupport and each JUnit assertion it uses one by one. It also qualifies each week-ribbon id as ua.in.iua.weekcalendar.R.id.something: DAYS, btnToday, vpWeek, vClickArea, tvNumber and the highlight colour. The class already uses an unqualified R for its own strings and menu ids. The ribbon ids probably resolve through that same R, because library resources are merged into the app's R, so the long form is noise. I will use the short R form throughout. I'll confirm it compiles, since that depends on how the build exposes the library's R.

Two tests build subscriptions with the same window, day(-10, 0, 0) to day(10, 23, 59). I'll lift that window into two static constants on the class. TrainingEditActivityTest has the same repetition with its own window, day(-3, 0, 0) to day(3, 23, 59), so it gets constants of its own. The windows differ, so one shared pair in TrainingTestSupport would be wrong. On the import side, wildcard static imports of TrainingTestSupport and org.junit.Assert replace the lists in all three test classes. That removes import churn whenever a helper is added or used.

otherDayOfThisWeek returns a date built from Calendar.getInstance(), so it carries the current clock time. The caller then needs the private at(date, hour) helper to move it to 10:00 before creating the "Run" training. I'll seed the calendar from day(0, 10, 0) instead. Setting DAY_OF_WEEK to the first day of the week keeps the hour and minute, so every candidate day is already at 10:00. Then at() can go, and the doc comment has to say the result is at 10:00. The day comparison inside the loop is not affected by the time of day, assuming it compares whole days.

In the swipe part of weekRibbonPicksTheDayWhoseTrainingsAreListed, a trailing call to dayView(day(7, 0, 0)) has its result discarded. The assertion on shownWeek() before it already checks the week, so I'll drop it. In contextMenuEditsAndDeletesATraining, the edit half checks the athlete count label and calls editor.finish(). What the test is about is that the context menu opens the editor with the right training, and that comes through the note text and the adapter reaching two athletes. The count label belongs to the editor's own tests. I'll remove both lines. The delete half goes through mMain's context menu and waits for zero rows, so it should not depend on the editor being finished. I'll still check that the test stays stable with the editor left open under Robolectric.

In TrainingRulesTest, the private ids(Long...) helper only copies into an ArrayList. Arrays.asList and Collections.emptyList are equal to the result of validIds under the List equality contract, so the helper can go. That needs the Arrays and Collections imports. In TrainingTestSupport I'll drop the one-line doc comments on subscription, trainingsOn and day. They restate the signatures, and the behaviour stays untouched.

No production code changes, so the existing tests are what pin this down. They must still pass with the same assertions on row text, highlight colour, week paging, subscription usage and valid-subscription ids. The one behavioural point to watch is that the "Run" training still lands at 10:00 on a different day of this week than today. It must not appear in today's three rows but must be listed when that day is tapped.